Activity tests can leak a signed-in user from one test into the next. When a test logs someone in, the stored or cached profile survives into later tests, which then depend on execution order and may pass or fail for the wrong reasons. Every activity test should start signed out.

ActivityTestSupport is the shared base for the activity tests. It provides helpers for a connected person, measurements, fragments and dialogs, but nothing runs once a test finishes. A profile that a test saves or caches through UserProfile therefore stays in place, both in storage on the Robolectric application context and probably in a static cache. The next test then begins as that user. This is a likely source of order-dependent results.

I'll add a JUnit @After method to the base class that calls UserProfile.logout(context(), null, null). I'm putting it in the base class instead of in each test class so that every subclass gets the teardown without further changes. Going through logout, rather than clearing preferences by hand, should remove both the stored and the cached copy, though I still need to confirm that logout accepts null for the last two arguments. I'll name the method signOut so that a subclass's own @After method is less likely to hide it. The check to pin down is this: after one test logs in, a test that runs later sees no current profile.